BrushState relies on two local helper classes, PaintConversions and PaintSwitchMaps, for things Compose's graphics library already provides: mapping Paint cap and join enums, converting a blend-mode code to a platform BlendMode or PorterDuff mode, and turning a packed Compose color into an ARGB int. Keeping private copies risks them drifting from Compose's own behaviour, and it adds code nobody wants to maintain. BrushState should use the library's conversions directly, so brushes behave exactly as Compose paints do on every API level.

Right now capCode looks up the stroke cap's ordinal in PaintSwitchMaps.$SwitchMap$android$graphics$Paint$Cap, and a null cap becomes -1. The join code does the same with the Join table. The blend-mode setter calls PaintConversions.toBlendMode on API 29 and above. Below that it builds a PorterDuffXfermode from PaintConversions.toPorterDuffMode. setColor2 goes through PaintConversions.toColorInt. All of these copy logic that androidx.compose.ui.graphics already has. Cap and join ordinal tables live in AndroidPaint_androidKt.WhenMappings. Blend conversions live in AndroidBlendMode_androidKt as toAndroidBlendMode and toPorterDuffMode. Color packing lives in ColorKt.toArgb.

I'm pointing each call site at those library members and importing AndroidPaint_androidKt, AndroidBlendMode_androidKt and ColorKt in place of the two local helpers. I'm not writing new switch statements inside BrushState. The case numbering in capCode and the join method depends on how the switch-map table assigns indices, so reusing Compose's own table keeps the case labels valid only if that table orders Cap and Join the way PaintSwitchMaps did. I still need to check that ordering. The null guards stay as they are: -1 for a null cap, and an early return of 0 for a null join. The SDK_INT >= 29 split also stays unchanged.

Other files probably change too. PaintConversions and PaintSwitchMaps can likely be deleted once nothing else references them, which needs a search. The build must also be able to see these Kotlin-generated classes from Java.

A test should pin down that each Cap and Join maps to the same code as before. It should also confirm that a few blend codes produce the expected BlendMode or PorterDuff mode on both sides of API 29, and that setColor2 yields the same ARGB int, for example for opaque and semi-transparent colors.